In the device management detail screen, every handler for a business API response decides success by checking whether the message code equals a bare 1. That number says nothing about what it means, so readers have to guess, and if the success code used by the API layer ever changes, these checks will silently drift out of step. I want these success checks to use the project's shared, named success code, with runtime behaviour unchanged. The screen should still show the same results, toasts and navigation for every request as it does today.

The activity starts many asynchronous requests: start-up pages, exception-upload permissions, the Wi-Fi SSID, anti-addiction content, upgrade progress, anti-addiction lock and other settings, frame flip parameters, unbinding, cloud storage status, cloud config, push types and the cover picture upload. Each one gets its result through a Handler callback. Every callback first returns early when isFinishing() is true, and in some cases also hides the loading dialog. It then checks msg.what == 1 before casting msg.obj to the expected entity and updating the UI, or, for unbinding, finishing the activity. Otherwise it takes a failure branch.

The literal 1 is the problem. It stands for "the API call succeeded", but nothing at the call site says that. The comparison sits next to other small integers that mean something else, such as the cloud storage status codes where 1 means open, which makes it easy to confuse the two. The code that sends these messages lives in the business REST API layer, which already has a common package for codes like APICodeInfo. The success code belongs in that shared vocabulary, not repeated as a magic number in one activity.

My plan is to import HandleMessageCode from that common package and compare against HandleMessageCode.HMC_SUCCESS everywhere this activity now writes msg.what == 1. I could add a private static final constant in the activity, but that would only move the magic number, and it could drift from what the API layer actually sends. Using the shared constant ties the receiver to the sender's definition. Before I switch, I still need to confirm that HMC_SUCCESS is a compile-time int equal to 1. If it is anything else, this is no longer a pure refactor and every handler would start treating real successes as failures.

I only replace the comparison itself. The early returns on isFinishing(), the dissmissLoading() calls, the casts of msg.obj and the failure branches all stay as they are. The 1 inside the cloud storage status comment is a different domain value and must not be touched. The same goes for any other place in the file where 1 means something other than a handler result. I intend to go through each msg.what check rather than doing a blind search-and-replace on "1". That includes the ones nested inside anonymous handlers, such as the exception-permission, Wi-Fi, upgrade-progress, cloud storage and cover-upload callbacks.

Other callers across the project probably use the same literal pattern. That is worth a later sweep, but this task is limited to this screen, so no other file needs to change. It is also worth checking that no handler here expects a success code other than 1. If one did, mapping it to HMC_SUCCESS would be wrong. As far as I can see, every one of them currently uses 1.

Behaviour is meant to be identical, so a test should pin down the existing outcomes. Sending a message with what set to the success code and a valid obj to, say, the unbind handler should finish the activity. The lock-setting handler should show the success toast when obj is true. A message with any other what value should go down the failure path. A simple assertion that HandleMessageCode.HMC_SUCCESS equals 1 would also catch any future divergence between the constant and the senders' expectations.